When the memo search text changes quickly, the memo list can end up showing results for an older query, because earlier loads are still running and may finish after newer ones. Only the most recent search should be allowed to update the list.

Right now loadMemos(search) subscribes to interactor.loadMemos(search) on the io scheduler, observes on the main thread and adds the result to mCompositeDisposable. Every call starts a new subscription, and nothing cancels the ones before it. With fast typing, several loads are in flight at once. Whichever finishes last wins, and that is not always the latest query. The composite clears everything together, probably when the presenter is torn down, and cancelling a single load through it would need a reference to that load.

I'll keep a reference to the current load in a Disposable field. I dispose it before starting a new load and assign the new subscription inline inside the add call. I'm not moving to a search subject with switchMap, because that would reshape how the view feeds the presenter. The stale disposable still sits in the composite, but disposing it twice is harmless. A null check covers the first call. A test should fire two searches where the first completes later, and check that only the second result reaches the view.